In the position settings screen, the app does not keep track of which instrument row is selected by index. Clearing the selection also does not reset that. Code that acts on the selected position needs a correct index, or no index when nothing is selected.

Right now the view tracks the selection only through `_lastSelectedView`. A row click clears the old row's background, stores the clicked view and gives it the `settings_button_back_norm` background. The deselect path sets the old background to `null_solid` and nulls the reference. A field `_selectedInstIndex` probably already exists and is read elsewhere, but nothing updates it on these paths. So it can go stale or stay at its initial value.

I'll set the index in the same places the view reference changes. That means -1 on deselect and the row's tag on click, read as `((Integer) view.getTag()).intValue()`. That depends on each row's tag being set to an Integer, which I still need to confirm where rows are built. The alternative is to work out the index from the view's position in its parent each time. The tag is simpler and holds up if the layout changes. A test should check that the index matches the tapped row and goes back to -1 after deselection.